The camera screen's view binding holds its title bar under a different binding type from the one the photo album screen now uses for the same bar. I want both screens to share one title bar binding type, so the bar's back button and title are reached the same way everywhere.

Today CameraOrientationListener, which is a ViewBinding despite its unclear name, types its `tabs` field and the matching constructor parameter as TitleBarBinding3. The photo album binding instead nests a title bar binding whose `bind` checks for iv_back, tv_right and tv_title. It casts the root itself to a RelativeLayout, so `rootView` and `titleBar` are the same view. I am switching the field and the constructor parameter to that shared type rather than keeping a second, parallel title bar binding. Keeping two would let the screens drift apart in what they expose.

The new type does not keep the right-hand text. Any caller that reads a right-text field through `tabs` probably breaks and still needs a look. So do this class's static bind or inflate path and any other code that builds it with a TitleBarBinding3. If the included bar's root is not a RelativeLayout, binding throws ClassCastException. A missing tv_right or tv_title throws a NullPointerException naming that id. A test should bind the real layout and check that `tabs.rootView` and `tabs.titleBar` are the same view and that `backButton` and `titleText` are not null.